When the platform announces that a player's premium status has changed, the proxy and server plugins never act on it. Their FastLogin state and cached premium status stay stale until something else refreshes them. Each of Bungee, Spigot and Velocity should pick up these updates as they arrive.

Today the Bungee plugin builds a `FastLoginIntegration`, creates a `PremiumStatusManager` from the platform manager, logger and integration, and registers its event listeners. Nothing subscribes to platform messages, so an incoming "premium status updated" message has no receiver. The fix is to register a message handler on `platformManager` right after the status manager exists, because the handler needs both the integration and the manager. The manager is a nullable property here, so I pass it with `!!`. That is sound only because it was assigned on the line before.

The same registration has to go into the Spigot and Velocity entry points, Spigot passing its `premiumStatusManager` property and Velocity its local manager. The shared handler lives in core so the logic is written once and not copied into every platform. While touching Spigot, the `FastLoginCore` type now needs three type arguments, probably from a FastLogin API change, and I should check that it still compiles. A test should send a status-updated message and check that the handler reaches both the status manager and the integration, including the case where FastLogin is missing.